The team list presenter decides between the network and the cached response in its own way, with an extra check on whether a response string is stored, using Android's TextUtils. The ranking presenter is being moved to the same timestamp-only rule at the same time. The team list should now fetch only when "teamChange" is later than "team_hit", and otherwise hand back whatever is cached. The "team_hit" timestamp should be recorded when a request fails rather than after a success. The two presenters should then follow one simple, consistent rule.

Today callApiBrowseTeam reads "team_hit" and "teamChange" as millisecond timestamps. It calls the interactor and shows progress when the stored "team_response" string is empty or when storedTime is less than changedTime. Otherwise it parses the cached string with Gson and passes it to view.apiSuccess. On success the response is serialised into "team_response", and "team_hit" is set to the current time if responseObj is not null. onApiError only forwards the message and hides progress.

I am reducing the condition to storedTime < changedTime, which matches the change in CS_RankingLivePresenter. That lets the TextUtils import go. I am also moving the "team_hit" write out of the success callback and into onApiError, so the hit time is set on failure and no longer after a successful fetch. I will update the comments so they say this plainly. They should note that after a success the next call still compares against the old hit time.

The consequences need care, and I don't want to hide them. With no stored response, the else branch parses an empty or missing string. The new comment relies on Gson returning null and on apiSuccess ignoring null. I still need to check both in the view and in what getStringSharedPreference returns by default. If "team_hit" and "teamChange" both default to the same value, a fresh install never fetches. Because success no longer updates "team_hit", the list keeps refetching until an error happens and sets it. After an error, the cache may be served even though it is stale. These behaviours follow directly from the rule and should be reviewed rather than assumed to be fine.

A test should pin the decision. team_hit 1000 with teamChange 2000 calls the interactor and shows progress. Equal or older teamChange uses the cache path without progress. An empty cache on that path passes null to apiSuccess. onApiError writes "team_hit" and hides progress. onApiSuccess stores "team_response" but leaves "team_hit" untouched.